The customer images screens cannot be opened. A feature whose container is the images grid or the images list gets no matching screen, so shoppers can't browse other customers' photos or open a tapped image in the list view to like it. Both containers should open their screens.

The container lookup in AppDetailsHelper is a chain of string-equality checks on the container id. Under the "customer images" comment it only knows CONTAINER_WISHLIST, so CONTAINER_IMAGES_GRID and CONTAINER_IMAGES_LIST fall past this block. The grid's ImageClickListener, which now targets ImagesGridFragment's adapter, starts a MainActivityContainer whose feature_details carry container_id CONTAINER_IMAGES_LIST plus a "position" extra. That id has to resolve, or the tap leads nowhere. I add two more equality checks next to the wish list one and import both fragments. I keep the existing if-chain rather than switching to a map, because every other container is resolved the same way.

ImagesListFragment reads "position" from getArguments(). I still need to check that the container passes intent extras on as fragment arguments. The test should open the grid and tap adapter position 3. It should then check that the started intent names CONTAINER_IMAGES_LIST with position 2, and that the rebuilt container shows ImagesListFragment.